The "Your notifications" screen no longer builds against the reworked notifications module and shared logged-in base activity. Its sibling screens (feed settings, no-criteria setup, everyday accounts) are moving to the same new surface. Several things this activity relies on have been renamed or reshaped: the base activity's factory contract, the component's injection entry point, the settings list binding, the recycler view's styling switch, the view model's navigation streams, the image loader setup call and the way pending subscriptions are read. The screen should compile again and behave as it does today: same feed, ordering, navigation and back behaviour.

Today the activity injects itself in its initializer through the notification component's generic `inject(this)`, then builds `NotificationFeedViewModel` from `viewModelFactory` in `onCreate`. It binds a `SettingsListBinding`, flags the recycler view as a feed list, attaches a `DigitalMessageCellAdapter`, and observes four streams under `viewModel.navigationEvents`. It sets a corner radius on the image loader and fills the feed from `subscriptionListProvider.getSubscriptions()` sorted by `SubscriptionComparator`. The same read-and-sort happens again in `onActivityResult` when the result is `RESULT_OK`.

The cause is upstream. `BNZLoggedInActionBarActivity` now declares `viewModelFactory` itself, so the injected field has to become an `override`. It also no longer declares `handleBack`, so that `override` modifier has to go. The component has replaced its overloaded `inject` with per-screen methods; the sibling activities use `injectFeedSettings`, `injectNoCriteriaSetup` and `injectEverydayAccounts`, and this one gets `injectYourNotifications`. The view model's streams now live under `events` with the shared names `startActivityForResult`, `finishActivity`, `finishActivityWithSuccess` and `startActivity`. The image loader exposes `setImageDimension`. The provider exposes `pendingSubscriptions` as a property instead of a getter. The binding class is now `SettingsListBinding2`, and the recycler's styling flag is `darkMode`, the same one feed settings uses.

I am mapping each old call onto its renamed counterpart rather than adding adapters or keeping deprecated aliases in the shared classes. The other three activities are being moved the same way, and a per-screen shim would leave two names for one thing. The mapping needs care in one spot: the old `setResultAndFinishEvents` stream becomes `finishActivityWithSuccess`, and it still feeds `SetResultAndFinishFunction`, so the success-result path keeps its handler. Keeping the lifecycle owner as `this` for every observer preserves the existing behaviour that events stop reaching a destroyed activity.

Edge cases to keep intact: injection must still happen in `init`, before `onCreate` reads the factory. The comparator sort has to be applied in both places subscriptions are read. The empty-list branch in `onActivityResult` must still finish with success rather than show an empty feed. I am changing the recycler flag from `isFeedList` to `darkMode`. I should confirm that this is the intended styling for the list and not just the nearest surviving property.

`handleBack` keeps its body. It still reads `initialized` and assigns null to `finishActivityWithSuccessEvents` or `finishActivityEvents` on the view model. I need to check that those properties still exist under the reworked view model. I also need to check whether anything still calls `handleBack` now that the base class no longer declares it, since back handling may now route elsewhere. I also need to check that the layout behind `SettingsListBinding2` still exposes `viewModel` and `recyclerView` variables.

A test should launch the activity with a stubbed component and view model and pin down several things. Each of the four streams must drive its matching function: start for result, finish, set-result-and-finish, and plain start. `setImageDimension` must receive `SG_Cell_ImageCornerRadius`. The feed must be populated from `pendingSubscriptions` in comparator order. An `RESULT_OK` result must set `initialized` and either repopulate or finish with success when the list is empty. A back press must emit the success-finish or plain-finish event depending on `initialized`.